The shared static fields on AbstractActivity have misleading names. The DigipassManager instance is called messageFormatter, and the SecureDataStore instance is called appSession. Anyone reading an activity has to remember what these names really point to, which slows down review and invites mistakes. Each field should be named after its type, and every activity and listener that uses them should follow, with no change in behavior.

AbstractActivity keeps static fields that every activity shares. Its constructor fills them with DigipassManager.getInstance() and SecureDataStore.getInstance(). Callers such as EnterParametersActivity reach the manager through messageFormatter to call generateSignature, generateChallengeOtp, generateOtp and generateSignatureSg. That name suggests a formatting helper, but the object actually produces crypto responses and drives online tasks. appSession likewise suggests a session object, but it is the secure data store that holds the TDS choice. I am renaming them to digipassManager and secureDataStore. I am not adding a getter or keeping an alias, because this is a plain rename of fields that already exist, and a second name would leave the confusion in place.

Because both fields are static and one is public, the compiler is the real check. Subclasses use them unqualified, and the helper listeners use them qualified, as ChangePasswordActivity.digipassManager and AbstractActivity.digipassManager. ApplicationsActivity, UpdateActivity, DigipassInfoActivity, the activation activity and the cancel listener all need the same edit. Other references may live in files I have not touched yet, so a full build and a project-wide search for the old names should confirm nothing is missed. Since nothing changes at runtime, the existing tests only need to keep passing.